The ad helpers report load failures to listeners using bare numbers such as 50001 for a missing ad unit id and 50005 for a load that returns no ad. These magic numbers are scattered across the banner, interstitial, reward-video, splash and video-patch helpers. That makes the codes hard to read and easy to mistype. Each failure should be reported through a shared, named error code, and the codes listeners see must not change.

In the template banner helper, load() calls callbackRequestFail with 50001 when adUnitId is null, before any inner helper exists. The onLoad callback calls it with 50005 when summitListener is null. The same two literals recur in the native banner, native interstitial, video patch and CSJ helpers, and the splash helper also uses 50000. Each copy is a chance to drift, and a reader has to learn from comments what a code means. I'll refer to named constants on a central CoreErrorCode class in the core package: adIdIsNull, nativeNotFill, and adIdOrContainerIsNull for the splash case. I'd rather do that than add per-helper constants or a helper method on the base class, because listeners and callers outside the helpers should probably be able to name these codes too.

The values must stay exactly 50001 and 50005, or anything that matches on the number breaks. A test should check that a null adUnitId yields adIdIsNull and a null load object yields nativeNotFill, and that these equal the old numbers. The remaining helpers that use these literals also need a look so none are missed.